MessageBoxSearchAdapter only sets mContext in its (context, layoutId) constructor, but convert casts mContext to MessageBoxSearchActivity. Built through the other constructors, the adapter does not assign mContext before rows render. Every constructor should leave mContext usable so convert works however the adapter is created.

The class comment says plainly that convert casts mContext to MessageBoxSearchActivity and that only the (context, layoutId) constructor assigns it. The (context) and (context, layoutId, items) constructors just call super. Whether CommonAdapter sets mContext itself still needs a check. If it does not, mContext is probably null on those paths, and convert fails as soon as a row is bound. The fix I want is the one the working constructor already uses: assign mContext = context right after super in the other two constructors. That keeps all three the same. Changing convert to use a context from the parent view would mean touching the cast logic, and the activity cast still has to hold either way.

The class comment should also say that every constructor now assigns mContext. A test should build the adapter through each constructor with an activity context and check that convert reaches the activity without a null failure.